The bulk job's polling code uses cryptic local names, such as dvrmgr for the session settings and polint for the poll wait. These make the wait loop hard to read and maintain. The names should say what the values are, in line with the clearer naming now used in the metadata client. Behaviour must not change.

In BulkV2Job the method that waits on a job's outcome pulls the session's ParsedSettings into a local called dvrmgr. It then reads BulkLoadPollInterval, in seconds, and multiplies it by 1000 into polint, which it passes to Thread.sleep between status requests. It also checks BulkLoadAsync to clear qry when the outcome is not ABORTED. The name dvrmgr probably carries over from an older driver-manager idea and tells the reader nothing about what the local holds. The metadata client is getting the same cleanup (xs to session, dvrmgr to settings, mdo and ior to metadata and ioContext), so the two should match.

I am only renaming the locals. dvrmgr becomes settings and polint becomes pollInterval. I keep the existing comment about seconds and milliseconds and leave the logic and setting names alone. The renames are purely local, so nothing outside the method needs updating. A test should still check that async mode skips polling and that the sleep uses the configured interval times 1000.